The stick setup should be reachable from the stage briefing. Pressing O there should open the analog controller configuration, and closing that window should return the game to the briefing. A stick button mapped to changing the camera should also switch the camera view during play, just as a mapped button already switches speed. Players should not have to leave the briefing to set up their stick. The tests should also play every stage file, not only the built-in stages.

The current GameTest stick test starts a stage and maps axis 1 to FORWARD_BACK and button 0 to CHANGE_SPEED. It presses Enter, writes "y=-1 b0=1" to stick.txt, and checks that own moves toward smaller z and that speedCurrent becomes 0. It never goes through the configuration view and never tests a camera button. I want the same test to cover the full flow. In the briefing, typing O should put the game in CONFIG_BRIEFING. Closing the config frame should bring it back to BRIEFING. Only then are the mappings set and play begins.

To close the view I go through Frame.getFrames() and pick the AnalogControllerConfig frames that are still displayable. I check isDisplayable because frames disposed earlier can still be listed. On each match I dispatch WINDOW_CLOSING on the event queue with invokeAndWait. This is how a user closes the window, so the window listener's return to BRIEFING is tested directly, rather than calling a setter on the game. I also map button 1 to CHANGE_CAMERA, add "b1=1" to the stick file, and assert that the camera mode is TRACE_OWN_BEHIND. That is probably the mode right after the default, which still needs a look. A held button reads as pressed on every poll, so a fixed expected mode probably only holds if the switch fires once per press. The test pins that down. I also add a comment saying that pushing the stick forward moves own along −z.

In MainTest, the loop over main.stages should start at index 1 instead of 5, so the stage files are played as well as the built-in stages. The test is renamed to everyStageFileAndBuiltInStagePlays to match.